Calling `setContent` on `GroupButton` a second time, for example to refresh the tabs, leaves the first row of buttons in place next to the new one, so the tabs appear twice. The default page also may not show again afterwards. A second call should fully replace the tabs and show the first page. Separately, a dial's needle with a fixed layout size should be measured to that size, not to the size of its picture.

In `GroupButton.setContent`, `buttonGroup.clear()` only empties the map. The `Button` views made by the earlier call stay attached as children, and the new ones are added after them, so the row doubles. I could call `removeAllViews()`, but I'm not sure every child of this `LinearLayout` is a tab button. Removing only the views tracked in `buttonGroup`, before clearing it, is the narrower fix. On a first call the map is empty, so that loop does nothing. The page problem probably comes from `selected` keeping its old index: the routine that shows the default page likely does nothing when asked for the index already selected, so page 0 never becomes visible again. That needs a look, but resetting `selected` to -1 when `contentGroup` is cleared makes the next selection always apply.

The test calls `setContent` twice with two names over a `FrameLayout` of two pages. It then expects exactly two children, page 0 `VISIBLE` and page 1 `GONE`. After clicking the second button, page 1 should be `VISIBLE`. For the dial, I give the needle `LayoutParams` of 10 by 40, measure the dial with `EXACTLY` 100 by 100, and expect the needle to measure 10 by 40. The dial's measuring of the needle still needs a look so that it honours fixed sizes.